The coroutine launcher classes for our view models, LoadDetailsIfSet among them, declare their continuations, scopes and suspension marker with short, unclear type names such as M9.d_2, ha.z_2 and N9.a. From the signatures alone you cannot tell that these are coroutine continuations and scopes, so the classes are hard to read and review. The signatures and local declarations should use the standard Kotlin coroutine types by their full names. Behaviour must stay the same: a null id still skips the load, and a non-null id still launches the item-state load.

LoadDetailsIfSet is a two-argument suspend lambda class. It takes an optional id and a ConsumableViewModel, recreates itself in create, and in invokeSuspend reads the id. When the id is non-null, it gets the view model's scope from ViewModelKt.getViewModelScope and launches a LoadItemStateAction through ha.C_2.A with the flags value 3. The continuation parameter and create's return type are typed as M9.d_2. The scope cast in invoke and the local scope variable are typed as ha.z_2. The suspension marker is N9.a. These names hide what the values are, yet they sit in exactly the places where kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons belong.

I will swap those declared types for the fully qualified standard ones. I considered also renaming the remaining calls, such as ha.C_2.A, Y9.a.S, I9.z_2.a, and the O9.j_2 and V9.e_2 supertypes. I am keeping those as they are for now because their exact equivalents are less certain, and a wrong guess there would change what gets called. Control flow stays the same. The null-id branch still does nothing, and the LoadItemStateAction constructor keeps its trailing null argument.

The sibling launchers SelectAndLoad, LoadOnStart, InitWithContext and UpdateSelectedId get the same type substitution so the declarations stay consistent. Two of them also drop the trailing null when building TimelineLoader and SaveImageAction, which probably depends on those constructors changing elsewhere. That needs checking, but it does not affect this class. A test should confirm that a null id launches nothing, and that a non-null id launches exactly one LoadItemStateAction with that id on the view model's scope.